When the Browse button on the telnet widget's property sheet is clicked, the file chooser is currently built and shown from a background thread, not from the Swing event thread. Swing components are not meant to be touched off that thread, and doing so risks erratic painting or lockups. The chooser should open from the event thread while the wait cursor still gives immediate feedback.

Right now jButtonBrowse_actionPerformed sets a wait cursor on the property sheet, then starts a new Thread whose run method works with the JFileChooser and finally resets the sheet's cursor to the default. The reason given in the comments is to avoid blocking the GUI, but it means Swing components are created and shown, and the cursor is reset, from a non-event thread. That breaks Swing's single-thread rule. A modal chooser shown from the event thread already pumps events, so moving off that thread gains nothing.

I'll keep the Runnable body as it is and hand it to SwingUtilities.invokeLater instead of a new Thread, which needs the SwingUtilities import. Calling the chooser directly inside the handler would also work, but deferring lets the wait cursor set just before actually appear before the chooser opens. The comments that describe the separate thread need updating to match. A test should confirm that the chooser runs on the event thread, and that the cursor is back to default once it closes, whether the user approves or cancels.